The test class for the schedule groups form leaves open windows and its database changes behind when it finishes. That state spills into later test classes in the same run and can make them fail depending on order. Each class should leave a clean GUI and database.

Right now FrmHorGroupsTest has only a @BeforeClass. It prepares data, creates an EndPoints and logs in as "hor72". It never closes the frames and dialogs its tests open, and it never puts the database back. A later class that looks windows up by type, or expects the seed data, can then pick up something this class left. I'm seeing the same problem across the suite. FrmEmployeesTest already disposes windows by hand in an @After, and FrmHorLevelsTest deletes only the rows it knows it added.

I'll put the disposal loop into a shared Gui.disposeAll helper that runs on the EDT, so each class doesn't keep its own copy. Then I'll add an @AfterClass tearDown here that calls disposeAll and after that TestEnv.reload. I reset the whole database with reload instead of deleting specific rows, because a row-by-row cleanup misses anything a test writes that I didn't think of. Windows have to be disposed before the reload so nothing is still using the old data. The other GUI test classes need the same tearDown. The check for this is that the suite passes in any class order.